Tapping a row in the "My music" list does nothing, so users cannot preview a track from their device's audio files. Tapping anywhere on a row should select and preview that track, and report the tapped row's position to the host correctly.

Right now the MyMusicViewHolder implements OnClickListener, but its constructor never registers itself on any view, as its own comment admits, so onClick is never reached. Even if it were, onClick passes v() to listener.onItemClick. What v() returns is unclear, and it is not the holder's adapter position. GenreListAdapter and MusicSelectAdapter make the same v() call, so I'll fix all three the same way.

I'll register the holder as the click listener on itemView, so the whole row responds. Attaching it to albumArt or nameText alone would leave dead areas in the row. I'll pass getAdapterPosition() so the index matches the current list, which matters when the fragment's search filter changes the rows. One edge case: getAdapterPosition() can return NO_POSITION during a layout change. The receiving fragment should probably guard against that. A test should check that a tap on a row reports that row's index, including after filtering.